The shared base screen API has been renamed for consistency, so the old helper names it used to expose are gone (probably). The document upload screen still calls those old, inconsistently named helpers for the toolbar, progress dialog, messages and presenter teardown, so it no longer fits the base class. It needs to use the current base API with the same visible behaviour, so the project builds and this screen behaves like the others that are being moved over.

This activity relies on several base-class helpers whose names no longer match what they do. The toolbar is set up through showMessageWithAction, the processing dialog through showProgressMessage, it is dismissed with hideLoading4, errors go through showError, and onDestroy calls presenter.detachView. The sibling screens (issue images, documents fragment, search area, edit place) are being moved to one set of names: setupToolbar, showProgress, hideProgressDialog and displayMessage. I want this screen on the same set rather than keeping aliases in the base class, because aliases would leave two names for one thing. The arguments stay the same: the title string, toolbar text colour, toolbar colour, cross icon, the non-cancelable flag, and the 0 and showButton values for messages. So each call should only change its name, not its behaviour. The odd pairing where hideLoading shows the dialog and clearUserSession hides it stays as it is; I am only renaming calls, and the comments should describe what the calls do.

Teardown is the part that needs care. I am switching onDestroy to presenter.clearSubscriptions, still called before super.onDestroy, so that pending calls are disposed and do not call back into a destroyed activity. I still need to check whether clearSubscriptions also drops the view reference the way detachView probably did. A test should check that the toolbar title and icon appear, that the dialog is non-cancelable, that clearUserSession hides both the dialog and the loader, and that no presenter callback arrives after destroy.